The Thrift serialization and pretty-print code calls protocol and helper methods through opaque single-letter overloads such as a(), b(), c() and TBaseHelper.a(...). Readers cannot tell a struct-begin from a field-stop, or indenting from formatting. The protocol and helper calls should use descriptive names, such as writeStructBegin and formatValue, throughout all generated structs, so the serialization logic can be read and checked without changing the bytes it writes.

In MqttThriftHeader the write method calls tProtocol.a() and then, when traceInfo is non-null, a(traceInfoFieldDesc) and a(traceInfo). It finishes with c() and b(). Which overload is meant depends only on the argument type and the call order. The toString helper has the same problem with TBaseHelper.a, which is overloaded for an int depth, for a value with depth and pretty flag, and for an indent string. I map each call to its role from that order and the argument types. That gives writeStructBegin, writeFieldBegin, writeString, writeFieldStop and writeStructEnd, plus indent, formatValue and trimTrailingSeparator.

I rename the protocol and helper methods rather than wrap them, because every generated class calls them. ClientInfo, PresenceChangeSubscribe and TUnion use the same calls and need the same renaming. The typed writers become writeI64, writeI32, writeBool and writeListBegin. The order of calls stays exactly the same, so the output bytes should not change. A test should serialize a header with traceInfo set and one without it, and compare the bytes with today's output. It should also check the pretty and compact toString output.